Calls to ABCustomTextView across the app are inconsistent and hard to read. In this file each call passes eight positional arguments: two leading zeros, the text, a null, a color, a float size, an alignment and a font resource. Elsewhere, named arguments appear under different names such as title, textColor, fontSizeSP and fontResId. Readers cannot tell which value is which, and mistakes go unnoticed. Every call should use one clear, named set of parameters for text, color, font size, alignment and font, with identical rendering in the date picker and place-input screens.

In RenderDateView and RenderRowForPlace, ABCustomTextView is called positionally. The caller writes 0, 0, the string, null, a palette color, a size, a TextAlign and a font resource. The two zeros and the null are probably defaults the callers never change, but at a call site nothing says what they mean. Other screens call the same composable with named arguments, and those names do not agree with each other. One screen uses title and textColor with fontFamily. Another uses fontSizeSP, textColor and fontResId. A third already uses color and fontSize but still fontResId. The underlying problem is that callers have drifted away from a single signature.

The names I am settling on are text, color, fontSize, textAlign and fontRes. At these sites I will pass only those five and drop the leading zeros and the null. That relies on the composable giving those three parameters defaults equal to the values passed today, 0, 0 and null, and I still need to confirm that. If a default differs, leaving the argument out would quietly change how the text renders. I could keep the positional form and just add comments, but order-dependent calls are exactly how a color or size ends up in the wrong slot. Named arguments also let each call fit on two lines. I keep every value exactly as it is now: fontSize 14f for the "Journey Date" label, 14f and 10f for month and year, 14f for the list's date and day, and the conditional 14f or 12f for the hint.

The other callers have to move to the same names. In the bus-option text, title becomes text, textColor becomes color and fontFamily becomes fontRes. In the search header, fontSizeSP, textColor and fontResId become fontSize, color and fontRes. In the marquee and travel-info views, fontResId becomes fontRes. In the search CTA, the positional call becomes named. Further callers probably exist in files I have not touched yet, so I will search the project for any remaining positional or old-named calls. The compiler will reject any old named argument the signature no longer accepts.

This is behaviour-neutral, so the check is visual. Screenshot tests of the date row, the month and year block, and the place input's label should match before and after, including the hint's size change from 14f to 12f once label is filled in.